IncomingCallTest's ring-flash test drains the app's started services with its own inline loop and counts the flash starts by hand. This duplicates what the shared Phone test helper already does. The test should reuse that shared delivery path and still check that exactly two flash starts happen, so the logic lives in one place.

Right now the test rings the phone and then loops over getNextStartedService on shadowOf(phone.app). It feeds each intent back through phone.service.withIntent(i).startCommand(0, 3) and tallies those whose "extra_type" is 16. Phone.runServiceStarts already does the same draining and delivery, with startId 1, but it returns nothing, which is probably why the test kept its own copy. The mismatch in startId and the source of the application object are small drift points that a duplicate like this tends to collect.

I'll give runServiceStarts a type argument and have it return how many delivered intents carried that extra_type. I'll keep the no-argument form so other callers don't change. That form passes -1, which counts every intent that lacks the extra, because -1 is also the default for a missing extra, but that form discards the count. The test then asserts that the count is 2, the service's one listener plus CallReceiver, and its torch toggling checks stay as they are.